When submitting answers on the paper practice screen, a "正在提交" loading indicator appears. If the submission fails, either because the server returns an unsuccessful result or because the request errors out, the indicator keeps spinning after the error toast. The user is stuck and cannot retry. The loading state should end on failure.

Both submit branches call mViewModel.submitPaperStuAnswer with doOnSubscribe { startLoad("正在提交") }. The success branch goes on to further work with a storage path built from the outer user ID and paperId, and that work probably ends the loading itself. The non-success else branch and the error consumer only call MyToast.showToast(it.message), so nothing dismisses the loader on those paths.

The fix is to call stopLoad() right after the toast in the else branch and in the error lambda, in both submit branches. I'm not moving stopLoad into a doFinally or doOnTerminate. Success goes on to a follow-up step that likely still needs the loader, and ending it when the request completes would hide progress too early. It is worth checking that stopLoad tolerates being called when no loader is showing. A test should force a failed response and a thrown error in each branch and assert that the loader is dismissed.